The camera activity's field, parameter and local names don't say what they hold, which makes the focus and filter code hard to follow. The focus code passes values like cameraThingy, newThingy and cameraThings, and it mixes screen-pixel rectangles with rectangles in the camera's -1000..1000 area space without saying which is which. A Camera.Parameters field called filterParameters also holds the general video camera setup. Other names include itemA, filterA, a misspelled focus-mode list, a capitalised local and a snake_case path. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The focus path is where the naming hurts most. In focusCenter and in the touch handler, a rectangle is built in screen pixels around a point: centred on the middle of the display in one case, and 100 pixels either side of the touch in the other. That rectangle is then scaled into the camera's -1000..1000 area space and handed to focusAt, which passes it on to applyFocusArea. The screen rectangle is also passed to drawingView.setFocusArea so the indicator draws in the right place. Today the two rectangles are called cameraThingy and newThingy in one method, cameraThings and focusRect in the other, and the focusAt and applyFocusArea parameters are called cameraThings too. So the same name covers both coordinate spaces, and it is easy to pass the wrong one to the drawing view or to the camera.

I want one pair of names used the same way everywhere. screenRect is the pixel rectangle that the drawing view gets. meteringRect is the converted one that reaches focusAt, applyFocusArea and Camera.Area. That rectangle is the focus area, and the comment there says it is the metering area as well, so meteringRect fits both. xw and yh become centerX and centerY. The misspelled avaialbleFocusModes becomes availableFocusModes, and the fallback order FIXED, INFINITY, MACRO, AUTO stays untouched.

filterParameters is the other misleading name. It is set from videoCamera.getParameters() both when video mode starts, where it sets preview size, continuous-picture focus and EFFECT_NONE, and in the video branch of applyFilter. It only ever holds the video camera's parameters, so videoParameters says that. I considered turning it into locals in each method. But it is a field, and something else in the file may still read it, which I need to check. A rename keeps the scope exactly as it is and avoids that risk.

The rest are small renames: itemA becomes item, filterA becomes filter in setGpuFilter, SupportedVideoSizes becomes supportedVideoSizes, and folder_main becomes folderPath. photoCallback becomes emojiCallback, because it is an EmojiSelectionCallback passed to the emoji pager adapter, even though its implementing class is CameraPhotoSavedListener. I keep the name-matching branches in applyFilter exactly as they are, spellings like "balackboard" included, because changing those strings would change which items match.

Some renames reach other files. PhotoSizeItemClickListener stores the FilterPagerAdapter in a field called outerTab, which I'm renaming to adapter to match its constructor parameter. It calls applyFilter and setSaveWithFilter through that field, and its call sites keep working because only the local field name changes. emojiCallback is read through MainCameraActivity.this inside the file, but other classes in the package may also reference photoCallback or filterParameters, so I need to search the project for both names before I finish.

No logic changes should come out of this, so a test should pin that down. A tap at a known point on a preview of known size should still give the same metering rectangle: per the comment, on a 1080-wide preview the left edge 440 maps to -186 and the right edge 640 maps to 185. The drawing view should still get the pixel rectangle. Picking a video filter by name should still set the same colour effect. Entering video mode should still reset the effect to none. A build that passes with no unresolved references is the main check that every use was renamed.